The library manager reuses the local name `junk` for unrelated values: a directory entry path while scanning, a resource path while reading and writing the saved resource list, a core key while writing core lines, and a list of conflicting libraries in duplicate-core messages. The write loop also uses `val1`, `val2` and `val3` for visibility, library and library index. These names hide what each value is and make the persistence and duplicate-reporting logic hard to review. I want each variable named for what it holds, with no change in behaviour, file format or messages.

The class uses `junk` in six places, and they hold four different kinds of value. In the directory scan it is the absolute path of an entry under `ipDirFile`, checked for ".jar" or opened as a directory to look for an .xld file. When the saved list is read back, it is each resource path token after the resource key. It goes into `libResources` and `orderedResourceList` and is compared against `coregenPath`. When the list is written, the first loop uses it for a resource path and the second for a core key from `allCores`. In the duplicate-core and duplicate-core-class checks it is a display string, either the library alone or "library and old". The name tells a reader nothing in any of these places.

The write loop is the hardest to follow. There `val1` is "I" or "V" depending on `visibleCores`, `val2` is the library that owns the core, and `val3` is that library's index in `orderedResourceList`, defaulting to "notfound". The core line is assembled in name, version, company, arch order from `unformatKey`'s tokens, so the field order already takes some effort. Meaningless names on top of that make mistakes easy. I will name them for their contents: `entryPath` and `resourcePath` for the paths, `coreKey` for the key, and `visibility`, `library` and `libraryIndex` for the three values. `libraries` fits the message argument, because it names one or two libraries.

I am keeping this to renames of locals. Pulling the core-line formatting into a helper, or changing the index scheme that follows Hashtable order, would also improve the code, but either one risks changing the file format. Comments already record those quirks, and those comments should still read correctly with the new names. Behaviour has to stay identical. Every use of each old name has to be replaced in the same scope, including the `CoreToClass.get` lookup, the `orderedResourceList.put` calls, and the `s[4]` and `displayMessage` arguments.

Name collisions are the real risk. `library` is a new local in the save loop, so I need to check that the enclosing method has no parameter, local or field use named `library` that it would clash with or shadow. Without that check it might fail to compile or quietly change meaning. In the duplicate checks, `library` is already the parameter, and `libraries` is declared in two sibling blocks, just as `junk` was, so those do not collide. `resourcePath` appears in the reader and in the writer's first loop. Both are block-scoped, so that should be fine, but I will confirm nothing else of that name is in scope.

Nothing outside these method bodies should need to change, since only locals are renamed. The written file stays the same: the "resources=" line with its space-prefixed paths, and core lines with an index and I/V flag plus an optional class. The message arguments also stay the same, including the " and " joining.

The most useful test is a round trip. Build a manager with a few libraries and cores, some visible and one with a core class. Write the file and check the exact line shapes, then read it back and check that resources, visibility and classes survive. A second test should register a duplicate core key and a duplicate core class, and check that the message gets both library paths when they differ and one when they match ignoring case. If these tests pass both before and after the renames, that confirms the change is purely cosmetic.